Tapping an image in the folder screen does nothing today. The adapter is handed a click callback but never calls it. Tapping a thumbnail should tell the host which image was picked, so the user can open or work with it from the folder view.

FolderAdapter takes an OnItemClick `informer` as a plain constructor parameter, not a property. It is never stored or used, so the adapter cannot reach it after construction. In onBindViewHolder it only sets the absolute path on the item binding, and no item view gets a click listener. That is why taps on thumbnails go nowhere.

I am making `informer` a `val` so it lives on the adapter. In onBindViewHolder I set a click listener on `holder.itemView` that calls `informer.onItemClicked(currentImage)`. Binding the listener there, and not in the ViewHolder, lets it capture the right path directly. I don't need to look up `adapterPosition` later, and because the list is read once and never changes, the captured value cannot go stale. Recycled holders simply get their listener replaced on rebind.

The hosts that implement OnItemClick probably need a look to confirm they handle the path they receive. A test should check that clicking item n delivers `listOfImages[n]`.